Activities in the controller.activity package look up layouts, view IDs and strings through the AppResources wrapper (LayoutRes, IdRes, StringRes) rather than the standard generated R class. This indirection is inconsistent with normal Android practice and makes resource references harder to follow. Every such activity should reference resources directly through R, with no change in behaviour.

FollowerMessageActivity currently imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView with LayoutRes.activity_follower_message, and it adds its ThirdFragment into IdRes.fragment_main_panel, but only on a fresh start. The same pattern appears across sibling activities such as EventPostsActivity, GeneralWaterFallActivity and the Live* activities. Some of them import the nested classes and others import AppResources itself. EventPostsActivity also reads strings through StringRes. I want one convention. The obvious target is the generated R class, since the constants are probably the same resource IDs under another name. Swapping R.layout, R.id and R.string in place of each nested class keeps the resource names unchanged and should not alter behaviour.

I'll replace the imports with com.torletro.beautycircle.R and rewrite each reference, including the fully qualified AppResources.LayoutRes forms. Other activities probably also need updating. Whether AppResources can then be deleted still needs a look for other callers. A build confirms that every name resolves. A quick launch of each screen checks that its fragment attaches to the main panel.